The portrait videos list and its click listener are hard to read and maintain. The shared `videos` list is a raw `ArrayList`, so every read in the click listener casts each element to `VideoItem` by hand. Several names mislead. The listener's index is just `i`. A span-size parameter is called `string` though it is an int position. A parameter called `category` is really the page number. `total_record` breaks Java naming style. I want the list to be typed and these names to say what they hold. Runtime behaviour must not change.

Right now `PortraitVideosFragment.videos` is declared as a raw `ArrayList`. Because of that, `VideoClickListener2.onPlay(int i)` fetches the same element eight times and casts it to `VideoItem` each time, before it copies name, URLs, id, share/download/view statuses and extension into the Intent. It then puts the element in as Serializable, and the comment there warns that this cast throws ClassCastException unless `VideoItem` implements Serializable. The casts are noise, and a wrong element type would only surface at runtime. If I declare the list as `ArrayList<VideoItem>`, the compiler checks element types. The explicit casts and the `model.VideoItem` import in the listener can go, and the import moves to the fragment, which now names the type. I keep the `(Serializable)` cast, because `putExtra` needs it to pick the right overload. I can't tell from here whether `VideoItem` implements Serializable, so that comment stays.

While I'm in here I also fix the names. `i` becomes `position`. `spanSizeFor(int string)` becomes `position`. `loadVideos(String category, ...)` becomes `page`, since it is parsed to decide whether the bottom loader shows and is sent as the "page" param. That makes the old "category is sent as page" comment redundant, so I drop it. `total_record` becomes `totalRecords`. It is package-visible, so `PageScrollListener.loadMoreIfNeeded` and `VideoListCallback2` must follow. The JSON key "total_record" itself stays the same. I should still search the project for any other readers of `total_record`, and for any code that adds non-`VideoItem` objects to `videos`. With the generic type in place, such code would now fail to compile rather than fail at runtime.

No behaviour should change. A test should check that `onPlay(position)` puts the same extras as before, including "%20" turned into spaces in the name. It should also check that `spanSizeFor` returns 2 for 9 and 18 and 1 for 0 and 5.